When a note is saved from the edit screen, the local copy is written only after the server confirms the update, but the values written are taken from the text fields at reply time. If the user keeps typing while the request is pending, the local note ends up holding text the server never received. The local note should match exactly what was sent and accepted.

On save, EditNoteFragment reads noteTitle and noteDescription, closes the keyboard and calls networkEngine.updateCreateTopicNote with those values, leaving the local row untouched. When the reply for REQ_CREATE_NOTE comes back with return code 0, it reads etNoteTitle and etDescription again and stores those in notesVo before saving and popping the back stack. The existing comment even treats this as a feature, but it lets local and server state drift: anything typed between sending and the reply is stored locally even though the server only has the older text.

I remember the title and description in two fields, sentTitle and sentDescription, at the moment the request goes out, and write those on success. Passing them back through the response isn't an option unless the network layer echoes them, which I would have to check. The fields are overwritten on every save, so if a second save is triggered before the first reply, the stored values are probably those of the latest request; that is worth a look. The -6 and other failure branches stay as they are. A test should send a save, change the text fields before a success reply, and check that notesVo holds the sent values.